The response returned when looking up a member's information by user id stops at the basic member, organisation, tenant and supplier fields. Callers that need ESB and CNERP codes, the company alias and ESB org code, the secondary company (id, name, ESB org code, tree path), org level and type, branch-unit and professional-org markers, the price-system discount rate, the supplier cleaned flag and misconduct records, or the member's sub-member list have no way to get them here. Other lookups already expose these values. This response should carry them too, so one call gives downstream code the full picture.

The class `UmcQryMemInfoByUserIdBusiRspBO` extends `UmcRspBaseBO`. It holds the personal, organisation, tenant and supplier fields for a member: account and contact data, `orgId`/`orgCode`/`orgTreePath`, `companyId`/`companyName`, `supId`/`supName`, `saleOrgId`, `supSaleOrgList` and others. It has hand-written accessors and an explicit `toString` that concatenates each of those fields by name. Nothing in it describes the member's secondary company, the ESB or CNERP identifiers, the org level and type, or the member's subordinate accounts.

The related business objects around it already deal in these concepts. The enterprise org object has `companyNameAlias`, `esbOrgCode` and `orgType`. The member detail object has `cnerpMemCode` and `esbMemCode`. The customer-manager and company-by-detail objects are keyed on `secondaryCompanyId` and `secondaryCompanyName`. A caller that starts from a user id and needs any of these has to make extra lookups. So I want the user-id response to carry them directly, and the gap is purely in this class's shape.

I'll add the fields as private members with plain getters and setters, matching the style the class already uses, and place them after the existing `toString`. I'm not converting the class to Lombok or restructuring it. Keeping explicit accessors keeps the change additive, and existing callers see no difference beyond new nullable properties. Types follow meaning:
- Strings for codes, flags, names and tree paths.
- `Long` for `secondaryCompanyId`.
- `Integer` for `orgLevel` and `isBranchUnit`. I want boxed types rather than the `int` used in the ext enterprise info object, so "not populated" stays null instead of zero.
- `BigDecimal` for `psDiscountRate`, in line with how `discountRate` is typed elsewhere.
- Lists of `UmcSupMisconductShortBO` for `misconducts` and `UmcSubMemInfoBO` for `umcSubMemInfos`.

That means importing `java.math.BigDecimal` and `com.zenronix.umc.common.UmcSubMemInfoBO`. I still need to check that `UmcSupMisconductShortBO` resolves, either through the same package or an existing import, because no import is being added for it here.

On edge cases: every new field defaults to null, and both lists stay null rather than empty unless the service sets them. Consumers must tolerate that. Serialized output gains new keys under these exact property names, so anything that deserializes strictly should be checked. The existing `toString` keeps listing only the older fields, and its comment says it prints every field. That mismatch deserves a follow-up decision rather than being forgotten.

This class only carries data. The business service that builds this response has to populate the new fields from the org, enterprise, supplier and sub-member data it reads. Any ability-level response that copies from this object probably needs matching fields too. Both still need a look. A test should confirm each new accessor round-trips its value. It should also confirm that for a user whose org sits under a secondary company, the service fills in `secondaryCompanyId`, `secondaryCompanyName`, `secondaryCompanyEsbOrgCode` and `secondaryCompanyOrgTreePath` consistently. For a user without that data, the fields should come back null without errors, and `psDiscountRate` should keep its scale when serialized.